The small function-adapter classes that wrap EntryPointDependenciesImpl or MultiContentManager hold their wrapped object in single-letter fields such as h and g. Those names say nothing about what the field is. Each adapter's field should read clearly as the object it forwards to, so the code is easier to follow.

LoginRedirectRef keeps its EntryPointDependenciesImpl in a private field named h. It turns the MutableRenviTro's absoluteUrl into a ContentRequest. It then shows that request on the primary handler if isActive() is true, otherwise on the secondary handler, and otherwise queues it on modalContentPresenter. The sibling adapters use h or g the same way, and OpenRenviTroRef's comment already calls its field "owner", which doesn't match the code. I'm renaming the field to owner in every adapter, including ActiveIndexUpdateRef, whose owner is a MultiContentManager. I'm not renaming to something type-specific like deps, because one name that fits every wrapper keeps them uniform.

This is a rename of a private constructor property only. Call sites pass the argument by position, probably, so they need no change, though a named-argument use of h would break and needs a look. The logic in each invoke must stay exactly the same. That covers the branch order, the == true check on isActive(), and the non-null assertion on absoluteUrl. Existing tests of redirect routing should still pass without change, and no new test is needed.